Scrolling the audio jingle list can show wrong data. A recycled row whose item has no image keeps the previous item's picture, and a row whose item has no timing keeps the previous item's duration. Each row should show only its own item's data, or nothing when a field is absent.

In the adapter's bind step, Glide loads `audioInfo.audioImg` into `imageView` only when the guarding condition holds. When it doesn't, nothing touches the view, so a recycled holder keeps whatever image the earlier item left. That includes any load still in flight. The timing works the same way. `audioTiming?.let` sets `timeView.text` only when timing is non-null, so a null leaves the old text in place. The root cause is view recycling combined with conditional assignment that has no else branch.

For the image, I'll add an else that calls `Glide.with(context).clear(imageView)` rather than setting the drawable to null. Clearing through Glide also cancels a pending request that would otherwise land late on the reused view. For the timing, I'll always assign the text and fall back to "" when timing is null. A format exception is still caught and logged, and in that case timeView is still left as it was. A test should bind an item with an image and timing, then rebind the same holder with an item lacking both, and check that the image and text come back empty.